The splash and login screens are hard to read and maintain because many local variables and methods have misleading or meaningless names. Examples are `siteCore_1`, `dataBean1`, `Update1`, `serialNPumber`, `channelSate`, and `number` for a response data bean. The methods `okgo()` and `okGoHttp()` are named after the HTTP library rather than what they load. I want these names to describe what they hold or do, with consistent spelling across the welcome, web login, SMS login and password-reset screens. Runtime behaviour, stored preference values and the startup request sequence must stay exactly the same.

WelcomeActivity starts by creating a timer and computing a device id. It then reads the saved domain setting and pings either the default `Constant.url` or the first entry of a comma-separated pool. When the version check succeeds, it stores the link, ad and line versions and calls `okgo()`. That method fetches the ad and config info, writes each field to SPUtil, and then calls `okGoHttp()`, which builds the line-list request. The code works, but the names tell a reader almost nothing. `siteCore_1` actually holds the domain setting. The two methods are named after a networking library instead of their purpose. Locals like `Update`/`Update1`, `skip`/`substring`/`s`, `android_id_1`, `serialNPumber`, `visitorLoginBean1`, `sp`, `channelSate` and `currenttime` are inconsistent or misspelled. The login handlers in other activities call their data bean `number`.

I am making this a pure rename pass, not a restructuring. I rename `okgo()` to `loadConfig()` and `okGoHttp()` to `loadLineList()` because those names describe what each step fetches. The chain of calls stays the same: ping, then config, then line list. I am tempted to merge the three nearly identical domain-pool loops that strip `getLinkUrl()` with `substring(7)` and join the results with commas. That would change structure and deserves its own review, so here I only give them a common variable name, `domain`. I also append the domain and the comma in one chained call on the StringBuilder. This produces the same string, including the trailing comma.

A few spots need care so behaviour does not drift. In the device-id code, `androidId + serial + Constant.ID` must keep exactly the same concatenation order before the MD5. Otherwise the id saved under `Constant.UUIDS` would change for existing installs. In the visitor-login handler, the old code wrapped `sp` in `String.valueOf` a second time before `TextUtils.isEmpty`. `sp` was already the result of `String.valueOf`, so the second wrap did nothing. Checking `savedName` directly gives the same result, because `String.valueOf` never returns null. Every SPUtil key, such as `Constant.UPDATE_ADD_KEY`, `Constant.channelState` and `Constant.currentTime`, stays untouched. Only the local names that carry those values change.

`okGoHttp()` is public, so I need to search the project for any caller outside this class before renaming it. The same applies to `okgo()`, in case anything else in this file calls it. Any reference I miss would simply fail to compile, which is easy to catch but still needs the search. The same naming cleanup belongs in WebActivity and SmsLoginActivity, where `number` becomes `dataBean` and `Pword` becomes `phone` for what is really a phone number. It also belongs in ForgotActivity, where `arg0/arg1/arg2` in `afterEvent` become `event/result/data`, `setSendCodeBean` becomes `resetPasswordBean`, and `valueOf` becomes `channelState`. That keeps the conventions consistent across the login flows.

Since nothing is meant to change functionally, the value of a test lies in pinning down outputs. One test should check that a given list of link URLs still produces the same comma-joined `Constant.Domain_url` string with its trailing comma. Another should check that the device id hash is unchanged for fixed inputs. A third should confirm that a successful version response still leads to the config request and then the line-list request, in that order.

Beyond that, I mainly need a clean compile and a manual run through startup, visitor login, SMS login and password reset. The aim is to confirm that the same preferences are written.